The referral screen fragment builds its view model, inflates its data binding, observes referral details and returns its root view through calls whose names are unclear (an `f1_2` cast, `v_2(...).p(...)`, `f_2.a.b(...)`, `.e(...)` and the `.c` field). Nobody reading the fragment can tell what these do without digging elsewhere. The same cleanup is being done across the other fragments. The referral fragment should use the standard, recognisable AndroidX calls for these steps, and its behaviour should stay exactly as it is today: the same view-model scope, the same layout, the same observer owner and the same click wiring.

Today `onCreate` casts the fragment to `f1_2`, wraps it in `com.google.common.reflect.v_2` and calls `p(AppViewModel.class)`. In practice this is a view-model lookup scoped to the fragment itself. `onCreateView` inflates `fragment_refer_and_earn` with the plain inflater, hands the view to `androidx.databinding.f_2.a.b` to get a `ReferEarnBindingBase`, calls `.e(...)` on the referral LiveData, and returns `.c`, which is the binding's root. None of these names tell the reader anything, so I am replacing each one with its public equivalent.

I will use `ViewModelProvider((ViewModelStoreOwner) this).get(AppViewModel.class)` and keep the fragment as owner. `HomeFragment` and `PotsFragment` use the activity as owner, but copying that here would change this fragment's view-model scope. For the binding, I will inflate with `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_refer_and_earn, viewGroup, false)` instead of inflating and binding in two steps. The `false` attach flag stays, because the fragment container adds the view itself. Since the binding now creates the view, the `inflate` local has to come from `getRoot()`. `.e` becomes `observe` and `.c` becomes `getRoot()`. The observer's owner stays `getActivity()`. The other fragments observe with the view lifecycle owner, so that choice probably deserves a separate look, but I am not changing it here. The listener ids 0–5 and `ResponseHandler(this, 21)` stay untouched.

Other call sites probably still use the old aliases, and the sibling fragments are moving the same way, so those need to be checked. A test should check three things. First, `onCreateView` returns the binding's root built from the referral layout. Second, every image and banner gets its listener. Third, a fragment-scoped `AppViewModel` is reused across view recreation while the referral observer stays registered.